The unit program subitem DAO lacks some operations that the rest of the unit program data layer needs. Today the DAO has no way to fetch, as a one-shot suspend call, all subitems of one unit program item in display order. It also cannot clear the whole subitem table, and it cannot look up a single subitem together with its parent item by the subitem's id. Callers such as sync and reset code, and screens that open one subitem, need these operations, and the DAO interface probably already declares them. The implementation should provide them and behave the same way the existing queries do.

The implementation class already has a flow-based query that reads UnitProgramSubitem rows column by column. It maps type and subType through the string-to-enum helpers and wraps imageRenditions and imageAssetId only when the column is non-null. It also has a shared select and mapper for the subitem-with-item join, named __subitemWithItemSelect and __subitemWithItem. What is missing are three suspend overrides: a list of subitems for one unitProgramItemId, a delete of all rows, and a nullable lookup of one subitem-with-item by subitem id. The item DAO is gaining similar operations, such as deleteAll and insert with subitems, so the subitem side has to match.

I'll reuse the existing util helpers queryList, execute and queryOne instead of opening connections by hand with performSuspending. That keeps each method short and in the same style as the item DAO. For the list query I'll copy the eleven-column mapping from the neighbouring query and order by position, because position is what the UI sorts by. For the single lookup I'll append a WHERE on UnitProgramSubitem.id to the shared join select. I qualify the column with the table name because the join includes UnitProgramItem, which also has an id column, so a bare "id" would be ambiguous. Reusing __subitemWithItem keeps the join mapping in one place.

Edge cases: an item with no subitems should return an empty list. An unknown subitem id should give null, so queryOne has to return null when there are no rows. It is probably worth checking that. deleteAll only touches the subitem table, and clearing items is the item DAO's job. A test should insert subitems out of position order and check that the list comes back sorted. It should also check that the lookup returns the right parent item, that the lookup gives null for a missing id, and that nothing is left after deleteAll.